The time-remaining estimate on the recorder screen is far too low. Callers pass a bytes-per-minute rate, but the free space is divided as if that rate were per second and the result then shown as minutes. With 25000 free bytes at 10000 bytes a minute it shows 2 minutes instead of 2.5. The estimate should reflect real recording time, so users know how long they can record before storage runs out.

Today formatTimeRemaining divides freeBytes by the rate parameter, which is named bytesPerSecond. It stores the quotient as availableSeconds and passes that to MinutesFormat.formatMinutes. Every caller supplies bytes per minute, so the "seconds" value is really minutes. Integer division also drops the remainder, so a quotient of 2 is shown as 2 minutes rather than 2.5. The simplest fix is to change this function rather than every caller: rename the parameter to bytesPerMinute and compute seconds as freeBytes * 60 / bytesPerMinute. The value then really is in seconds, and formatMinutes can show fractional minutes.

Because the multiplication happens before the division, the remainder is kept. That product fits in a long even at very large free-space figures. The callers still need a check that each one really passes a per-minute rate. A test should pin the exact text, for example "About 3870.0 minutes left" for 20,480,000,000 free bytes at 5,292,000 bytes a minute.